A purchase/download/install callback cannot safely unregister itself, or register another, from inside its own state-change notification. Doing so disturbs the iteration over the callback set, so other callbacks may miss the event or an exception may be thrown. Separately, ean states should keep being tracked even while no callback is registered, so later queries still return current states.

Right now executeCallbacks walks mCallbackSet, the live key set of mCallbackMap, while it calls each callback. If a callback calls unregisterCallback on itself, the set changes under the iterator. That probably throws a ConcurrentModificationException, or at least skips the next callback. I want to iterate over a snapshot, a new ArrayList of the set, so callbacks can come and go freely during dispatch. I prefer this to deferring removals with a pending list, because it is simpler and the callback set is small. A callback registered during dispatch then gets no notice for the current event, and one removed mid-dispatch that is still in the snapshot is still called. Both results seem acceptable.

The receiver is tied to the callback count. registerCallback registers it only when mCallbackMap is empty, and unregisterCallback probably removes it once the last callback leaves, so mEanStateCache goes stale in between. I'll register the receiver once on the application context, remember that context in mReceiverContext, and leave it registered. unregisterCallback still needs a look so it no longer unregisters the receiver; otherwise the remembered context would block re-registration. The test registers two callbacks that unregister themselves on their first notification alongside a persistent recorder. It checks that both one-shot callbacks see only the first state, 10, and that the recorder sees 10 and then 30.